When an update is available, the OTA update notification is built with a PendingIntent that declares no mutability. On newer Android versions (targeting API 31 and up), creating it this way fails. Posting the notification should work on those versions, and tapping it should still open the intended activity.

In OtaUpdateBackgroundManager, the update-available notification wraps notificationIntent in PendingIntent.getActivity with request code 0 and a flags value of 0. Apps targeting Android 12 and later must state mutability explicitly, so this call probably throws an IllegalArgumentException, and no notification is posted. Nothing needs to fill in or change the intent after creation; it just launches the activity. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. The flag dates from API 23, so builds with a lower minimum SDK may need a version check; that still needs a look.

The comment says request code 0 is reused so later notifications share one PendingIntent identity. Flags like FLAG_UPDATE_CURRENT could also change how those calls match, so I add only the immutability flag and keep the request code and builder logic the same. A test should post the notification on API 31+ without an exception and confirm the flag is set on the PendingIntent.